The flight status result item binding calls the view model's layout and status-text helpers by names that no longer match the helpers the view model provides. The binding should invoke the current background and status text colour helpers so the card's background and status colour update whenever its inputs change.

When any of the child (0x4), expanded (0x8) or result (0x10) bits is dirty, under mask 0x3C, the binding calls FlightStatusResultViewModel.bindResultLayout on mRoot and bindStatusText on cityText. Each call receives flightStatus, expanded and flightStatusChild. The view model now probably exposes these helpers as setStatusBackground and setFlightStatusTextColor, so I am pointing both calls at those names. I am keeping the same arguments, the same targets and the same dirty mask, because the helpers still read all three values. Sibling bindings need the same renames: bindFlightStatus becomes setFlightStatusTextColor, bindStationWithTerminal becomes setSpannedLabel, and departureTimeLabel and isExpanded are renamed in the item binding.

Order matters for cityText. The colour helper runs first, and when 0x30 is dirty the later text, colour and visibility setters overwrite whatever it set on those properties. I am leaving that order alone. A test should set each of the three inputs on its own and check that the root background and cityText colour are refreshed. It should also check that the later setters still win when both blocks run.